When a modal sheet finishes settling after being hidden, nothing tells its owner that it is gone, so the dismiss callback never fires. Once the sheet state has settled and the sheet is no longer visible, the sheet's onDismissRequest should run, so callers can drop the sheet.

CleanupContinuation is a small Transformer keyed by a byte kind. Today both kinds act alike: each invokes onCancel if job is not yet done, and the argument, a Throwable or null, is otherwise ignored. A modal sheet's settle (StatefulAction kind 21) needs a completion step that looks at the sheet state after settling and fires onDismissRequest only if the sheet ended up hidden. I am adding kind 1 to this class rather than writing a new class, because the class already dispatches on kind. The new case takes two untyped fields, first and second. At run time, first is cast to el4 and its isVisible() is checked, and second is cast to Clock and invoked.

Because the fields are untyped, the settle code probably needs updating to build a CleanupContinuation(1), set first and second, and attach it. That still needs a look. A test should show that onDismissRequest runs once when the sheet settles hidden and does not run when it settles visible. It should also check that kind 0 still calls onCancel only while job is not done.